The detail content layout under the goods detail page no longer builds now that the project is on AndroidX. It still imports a support-library fragment manager type with an unclear one-letter name, and its tab pager and child-list calls use one-letter method names that match nothing in the current libraries. The layout should take a standard AndroidX fragment manager from its callers, build its tab pages and titles through the normal pager adapter callbacks, and forward flings to the current child list. Until then, the detail page cannot compile or run.

Right now the layout keeps its fragment manager as the support-library type `j`, both in the public `fragmentManager` field and in the constructor and `setup` parameters. Its anonymous tab adapter overrides `b(int)` and `c(int)`, which are meant to be the page factory and the page title: page 0 is a `DetailIntroFragment`, other pages are `DetailListFragment`s, and titles come from `mTabName`. `dispatchChildScroll` calls `b(dx, dy)` on `currentChild`, but only when `currentChild` is not null. None of these names resolve against the androidx `Fragment`, `ViewPager` and `RecyclerView` classes the file already imports. The `@Override` annotations on the adapter methods fail, and because those methods would not be called anyway, the pager would have no content even if it compiled.

I'll change the field and both entry points to `androidx.fragment.app.FragmentManager`, rename the adapter overrides to `getItem` and `getPageTitle`, and call `fling` on the child list. I could add a local `j` type that wraps the androidx one, but that keeps an unclear name in a public signature and makes every caller adapt to it. Using the standard type means callers can pass their own `getChildFragmentManager()` or `getSupportFragmentManager()` as they are. The adapter bodies stay the same, so the intro-versus-list choice and the title lookup do not change. I still need to check that `TabPagerAdapter` extends an androidx fragment pager adapter. I also need to check that `DetailChildRecyclerView` gets `fling(int, int)` from `RecyclerView`, and that callers of `dispatchChildScroll` pass velocities and not scroll distances.

All callers of the constructor and `setup` must now pass the androidx manager, so I'll go through them. A test should confirm that page 0 is the intro fragment and the others are list fragments built with `tabFragmentClass` and `sourceType`. It should also check that each page title equals its tab's `mTabName`, and that `dispatchChildScroll` forwards to the child's fling and does nothing when `currentChild` is null.